Level 8 repeats the magic number 94 in several places, both as the ship list's starting capacity and as the cutoff where the list is cleared. I want that size named in one place, like the other levels, so edits cannot drift apart.

Right now Level8 creates levelShips as an ArrayList with initial capacity 94. After a wave it clears the list once enemyIdx is at least 94, and the comment explains that ships after index 93 are never handed out. The capacity is only a hint, since the loop adds extra Mediums and Hards. The cutoff is what matters, though, and it is a bare literal that has to match the wave logic by hand. Level7 and Level9 have the same pattern with 92 and 82, so I am giving each level a named size constant, LEVEL_EIGHT_SIZE here.

That constant must equal 94, or the point where the list is cleared shifts. Where it is declared, probably in Level, still needs a look. The loop bound `i <= 94` stays a literal, and I am leaving it alone. A test should pin down that levelShips empties exactly when enemyIdx reaches 94, not earlier.